The main game canvas no longer matches the state, unit, quest and effect classes it depends on. It reads and writes members under names and meanings those classes do not use, so it is out of step with them and will not build cleanly. The symptoms touch facing and action locking, HP bars, quest markers, save and load of the selected sub-general, and emitter setup. The canvas should use the current members of those classes so that movement, attacks, HP display, quest markers and saved games all work as the rest of the game expects.

The canvas reads facing and lock state from `gameState.mode`. It sets it to 0 on new game, on reset and after positioning. It sets it to -4 whenever an action locks the player, checks it against -4 in `showTurnHint` and the boss attack path, and uses 0..3 to choose the look-ahead branch for dragging and the edge that a charge extends. Meanwhile the many attack switches read `gameState.tagA` as the facing, and the comment in `showTurnHint` already talks about tagA 0..3. So two names are doing one job. Facing and the -4 lock belong in `tagA`, and every use of `mode` should become `tagA`.

That has a consequence I need to handle. Once `tagA` can hold -4, a `switch` on `tagA` in the attack cases would miss every case after a lock. Those switches need the true facing, so they should call `gameState.getActiveDirection()`. That is also what the end-of-action code already assigns into `tagA` before calling `showTurnHint`. The drag look-ahead and charge-reach code keep comparing `tagA` directly, because it runs as part of the movement flow. I also want to check one spot near the end of an action. There `tagA` receives the active direction, and a few lines later it is set to 0. That reset was harmless when it wrote `mode`. Now it overwrites the facing just restored, so it needs a look before I finish.

Several other names are probably stale as well. The HP bars for the trigger and the field partner divide by `extraCount`, and the save writes `gameState.extraCount`. If the maximum is provided by `getMaxHp()`, that is the right source, and using it keeps the bar proportion and the saved value consistent with what the unit reports. Quest completion reads `targetId` and `tileIndex`. The quest type appears to call these `progress` and `stage`, and I should confirm that `progress` really holds the unit type id being matched. The three emitters are set up with `init()`, but the rest of this file already calls `reset()` on `EffectRing.recent[4]`, so `reset()` looks like the current entry point. The pay dialog tests `PlayerState.hasItems`. It should test `weaponEquipped`, and I should check that this is the intended meaning before I rely on it.

In `isUnitPresent`, `Unit.all` probably holds a wider element type, so reading `typeId` needs a cast to `Unit`. The loop bound of `length - 1` stays as it is, along with the note that an empty array returns false.

On load, the int after `SubGeneral.selectedIndex` goes to `gameState.setSkillTier`. The HUD, though, gates the ally bar on `PlayerState.getSelectedGeneral() >= 0`, so the value belongs in `PlayerState.setSelectedGeneral`. The save writer's field order still needs a look so that this read lines up with what is written.

Tests should pin down several things. After any attack type, `tagA` should be -4 and `showTurnHint` should return early. The attack switches should still pick the frame and the effect angle for each facing (90, -90, 180 and 0 for 0 to 3). The trigger and partner bars should scale hp against `getMaxHp()`. A save and load round trip should restore the selected general and the max HP. Completed quests should mark the right tile.